The MV library list item still calls helper and base-widget methods under names that the shared list-item widget, the toast helper and the progress download button no longer use consistently, so it falls out of step with the other list items and probably stops building. It should be brought in line with the current method names while behaving exactly as before: focus setup at construction, the offline toast, download on click, and building the play list from the bound items.

Today the constructor of MvLibItemView calls initView() before visit(this). The offline branch of the click handler shows the network-disconnection string with ToastHelper.show. The type == 2 callback calls performDownload() on the play button's progress button. The play path reads the adapter data through getDataList(), cast to ArrayList<MvLibSongModel>, both to page the play list with songListManager and to build the VideoModel list. The sibling items moving at the same time, MvLibSongItem and VideoListItem, use getContext2(), ToastHelper.showAppMessage, getData() and getPosition(). That suggests the shared ScaledListItemWidget and the helpers now settle on one set of names. So I am renaming the calls to enableFocus(), showAppMessage, startDownload() and getItems(). I am not adding local shims, which would only keep two vocabularies alive.

The risk is meaning, not syntax. I still need to confirm that enableFocus() does the same focus setup initView() did, and that it works before visit(this) and setMaxWidth2. getItems() must still hand back an ArrayList, because both casts depend on it. startDownload() must start the same download that performDownload() did. The offline branch must keep returning before any PaymentHelper is created. A test should pin down that an offline click shows the disconnection message and nothing else. It should also check that play builds its list from the current items at getPosition().